The junk-files use case keeps its two helper dependencies in fields called `apkFilesCleaner` and `appCacheCleaner`. Neither helper cleans anything: one scans storage for APK files and the other calculates folder sizes. The names mislead anyone reading the cache-size and ads-file logic into thinking files get deleted there. The fields and the matching constructor parameters should be named after what the helpers actually do. Scanning, size calculation, caching and results must stay exactly as they are today.

Today `JunkFileItemsUseCase` takes a `Context`, an `ApkScanner`, a `FolderSizeCalculator` and a `JunkFilesRepository`. It stores the scanner as `apkFilesCleaner` and the calculator as `appCacheCleaner`. When cache counting is on, the code does several things through `appCacheCleaner`:

- It reaches `appFetcher` and queries installed apps with an empty `Criteria`.
- It reads the helper's context for the external cache dir and package name to find the shared data folder.
- It calls `calculateSize` with the block size from `StatFs`, using `getBlockSizeLong` on JELLY_BEAN_MR2 and later and `getBlockSize` before that.

The ads branch calls `apkFilesCleaner.findApkFiles` on the external storage root and puts the result under `KEY_ADS_FILES`.

The problem is only the naming. The types already say what these objects are, but the field names describe a deletion role they don't have. Inside the cache loop, a name like `appCacheCleaner.calculateSize` reads as if it deletes something while measuring, which it does not.

I'll rename the fields and constructor parameters to `apkScanner` and `folderSizeCalculator`, matching their types, and update every use: the app fetcher access, the three context reads, the size call and the APK search. I'm not changing the types themselves or adding wrappers. The type names are already accurate, and the misleading part sits entirely in this class.

The `g.e` null-check calls in the constructor pass string labels. These are the old names "apkFilesCleaner" and "appCacheCleaner". I'm leaving the strings as they are for now, so the exception text on a null argument will still show the old names. That mismatch is worth a follow-up so the messages match the new parameter names.

Both fields are `public final`, so any outside code that reads `apkFilesCleaner` or `appCacheCleaner` directly would stop compiling. I expect this class is the only user, but I still need to search the project to confirm. I also need to check any dependency-injection wiring that passes these parameters by name rather than by position. Java constructors are positional, so ordinary call sites are unaffected.

Logic stays the same, and I'll leave the edge cases as they are:

- A null external cache dir still gives a null package index, and the app is skipped.
- An index of zero is also skipped.
- `IllegalArgumentException` from `StatFs` is still logged.

A test should pin the behaviour, not the names. I'd build the use case with a fake `FolderSizeCalculator` and `ApkScanner` and run the cache and ads paths. Then I'd check two things. First, `calculateSize` is called with the expected directory and block size. Second, `findApkFiles` receives the external storage root and its result lands in the cache under `KEY_ADS_FILES`. Passing null for either helper should still throw from the constructor, and if the labels are updated later, the test could assert the new text.